The startup tests only check that launching and agreeing to the notice reaches TmsMainActivity and stores consent. Nothing checks what the main screen actually shows. I want coverage that the main screen shows its tabs and a first page of news items from the bound column, newest first, so regressions in the home feed are caught.

AppStartTest currently stops at the intent. The agree flow resolves to TmsMainActivity and NoticeDialog records consent, but the rendered content is never checked. I plan to start the app with AppDriver.startApp and poll AppDriver.visibleTexts on the decor view with idleUntil. The poll ends when the oldest expected headline, "雨城区举办社区运动会", appears, because the feed loads asynchronously and a fixed sleep would be flaky. I keep the last snapshot in a one-element array so the lambda can write to it and the assertion messages can print it. Then I assert that the tab labels "首页" and "服务" appear in sequence. I also match with a DOTALL regex that the "雅安新闻" title comes before the three headlines in newest-first order, which pins both presence and ordering without depending on exact spacing.

The StartApp dump helper uses a quiet period to decide the screen has settled. I am lengthening it from one second to three, because the feed probably keeps changing for more than a second after the first texts appear.